When editing an ad, a save refused for a missing mandatory field resets the other fields to their previously saved values, so the user's edits are lost and the next save sends stale data. A refused save should leave every typed value in place, and the next save should send them.

In SaleRegisterFragment, the loop over tagged views reads each EditText's text into tagValue. Then, whenever editFieldsHASHMAP is non-empty, it calls setText with the map's value, and a null value clears the field. That pre-fill is meant for opening the edit form, but it also runs during the submit pass. A refused save therefore overwrites the view with the old values. I will gate the pre-fill on !isCheckValidation, so only the pre-fill pass touches the views. I prefer this to restoring the user's values after validation, because that would mean tracking them separately.

The "q:" fields need a second fix. On submit they rely on showSingleSelection having put a code in hashMap. If nothing was chosen, there is no entry at all, so when the key is missing they should store the shown text. The test clears Location and expects "Please select Location". It checks that Price Per Day still reads "7000", then restores Location, idles, and expects the thank-you screen and a finishing activity. EnquiryTest probably needs its mandatory-field order checked too.